The NPC pick screen builds its entries from RankData fields named rank, wins and losses. Those names do not match what the values mean: an NPC identifier, gold lost and gold won. The fields should be renamed to their real meaning so the screen is easier to read and maintain, with no change to what players see.

Right now NpcPickScreen loops over the records and passes entry.rank as the second argument to LevelBanner. It prints entry.wins after "Gold mất" and entry.losses after "Thắng:", with a "G" suffix on each. The labels give it away. The first int is the NPC being picked, the second is the gold a player loses, and the third is the gold they win. Using a field called wins for lost gold invites bugs wherever the data is used.

I'm renaming the three fields in RankData to npcId, goldLost and goldWon. readFrom and writeTo keep the same read and write order, so the stream format does not change. Then I update every use. Here that means the LevelBanner constructor argument, the banner text and the title string. The text output must stay byte-for-byte the same. I still need to check other references to RankData.rank, wins and losses elsewhere in the project. A round-trip test through writeTo and readFrom, plus a check of the banner title string, would confirm nothing changed.